When a server response comes back without an errorCd or warnCd field, the checks on the response bean throw a NullPointerException instead of handling it. A response like one carrying only warnCd "0" crashes the observer. Such a response should be treated as an error, the same way isDataNormal already treats a missing code, so the app reacts gracefully.

Right now isHaveError, isHaveWarning, isLoginSessionTimeOutError and isPayLeftNomore all call equals on the errorCd or warnCd field itself. When the JSON leaves that field out, Gson or whatever deserializer is used probably sets it to null, and any of these calls throws. The comment in isHaveError even says it assumes errorCd is non-null and, unlike isDataNormal, does no empty check. The fix is to flip each comparison so the constant is the receiver: ERROCODE_NORMAL.equals(errorCd), "ERROR0002".equals(errorCd), and the same for warnCd. A null code then counts as not normal, so it reads as an error or warning, which matches isDataNormal. I prefer this to adding explicit null checks because it is shorter and gives the same result in every case.

One effect follows. With errorCd null, isLoginSessionTimeOutError is false, so the observer probably takes its generic error branch. The observer test should feed an envelope that has only warnCd "0". It should expect the call "0 null/0" and, in the offline case, the toast "2 请先登录". Both expected lists need this new entry.